The parameter and local names in the text input handler's display and key-handling methods don't say what they hold. The int passed to getDisplayText is called "n" and its result "trimmed". handleInput uses "n" and "s", and the key code is stored in a variable called "modifiers". Rename these to describe their real roles, and keep them consistent with the sibling input handlers, so the code can be read and maintained safely. Behaviour must not change.

getDisplayText passes its int straight to Event.decorateText and calls flushInput unless that value is -1. So the value is a position, not a limit, and "trimmed" wrongly suggests the text is cut. It is better called "masked", and the doc comment should use the same words. In handleInput, "modifiers" actually holds keyEventData.keyCode. It is range-checked against 0 and 1114111, excludes 1, 2, 5 and 6, and is split into surrogate chars when above 65535. Calling it "code" makes that logic readable. The other two parameters are renamed "caret" and "text", matching what T9TextInput and PietroInput now use for the same override.

This is purely a rename. I keep every comparison, the 55232/56320 surrogate arithmetic, the flushPending call and the return values exactly as they are. I considered also changing the numeric literals to named constants or character literals but decided against it, so the change stays a rename and is easy to verify. Subclasses that override handleInput should get matching parameter names. Callers are unaffected, because Java binds parameters by position. Existing tests should pass unchanged. The behaviour worth pinning down is that position -1 skips flushInput, that a supplementary code point emits a high surrogate followed by a low one, and that codes 1, 2, 5 and 6 are not consumed.